When a member's experience is at or above the highest VIP threshold, the VIP level page shows them as VIP0 heading to VIP1. It also shows a misleading gap and a progress value based on the wrong bracket. Top-level members should see the highest bracket, displayed as full with no remaining gap, so the page doesn't appear to demote them.

In updateProgress, index starts at 0, and the loop sets it to the last threshold not above exp, then breaks. If exp is at or beyond the final entry of expThresholds, the loop never breaks, so index stays 0. START, END, the labels and the gap are then computed for VIP0 to VIP1, and the progress can far exceed 100. The fix is to start index at the last bracket, expThresholds.length - 2, so the no-break case lands there. Changing only the initial value is enough, because any exp that triggers the break still overwrites it.

In that top case, exp can exceed END. So I clamp the gap at zero with Math.max and cap the progress at 100 with Math.min. The normal in-range cases are unchanged, since the gap there is already positive and the percentage is below 100. Negative exp still breaks at i=0, giving index -1 and out-of-bounds lookups. That is a separate problem I am not handling here.

Tests should cover the existing 700 example (index 2, gap 300, progress 40). They should also check that exp equal to the top threshold, and exp above it, show the last bracket with gap 0 and progress 100.